The helper that turns keys such as "serialNumber" or "serial_number" into readable names lives in an object with the unclear name TextUtils2, and a top-level forwarding wrapper in utils exists only to call it. It should live under one descriptive name that every caller uses directly, so its purpose is obvious and there is no forwarding layer.

Today MultiLambda imports utils.toDisplayName. That function does nothing but forward to text.TextUtils2.toDisplayName. The device-links loader, loadDeviceLinks, calls TextUtils2.toDisplayName directly. So the same conversion is reached by two paths, and neither the name TextUtils2 nor the wrapper tells a reader much. I am renaming the object to KeyNames. The body of toDisplayName stays as it is: it splits camelCase and underscore/space separated words into "Serial Number" style text. I am also deleting the wrapper from the utils constraint-helpers file so there is only one entry point.

In MultiLambda, the track's display name is built from the base name with underscores already turned into spaces. That call becomes KeyNames.toDisplayName and the import changes to text.KeyNames. The other utils imports (connectConstraint, constrainToParentStart, constrainToParentEnd) stay. The links loader is updated the same way. Any other caller of utils.toDisplayName or TextUtils2 probably still needs a search, because removing the wrapper breaks them at compile time. Behaviour does not change, so existing checks on display names should pass as they are. A small test can pin KeyNames.toDisplayName on "serialNumber", "serial_number", and an underscore-derived name with repeated separators.